The online-invitations test opens the guest list's message options through a shortcut. It picks the first visible row whose view holder is a clickable-row holder and fires a tap on it directly. It then finds the "Send online invitation" row in the options sheet the same way. This does not match what a user does, so a broken touch path or a sheet-window problem would go unnoticed. The test should reach the footer and the sheet row by real touches through the window each one is shown in.

Right now the test taps the first child of the list's RecyclerView whose view holder is a ClickableRowViewHolder. It then waits on the main thread until the "guestlist_message_options" fragment has a view and taps the row found by rowWith("Send online invitation"). That path never goes through the activity's or the dialog's touch dispatch. It also depends on the footer being the first clickable holder among the children. The sibling tests for the guest list are moving to a shared touch helper on GuestListFragmentTest, which does a finger down and up at the control's centre through the window it is in. I want this test to do the same, so every guest-list flow is driven the same way.

So I send the footer's touch through list.requireActivity()::dispatchTouchEvent, using the footer lookup that GuestListFragmentTest provides, instead of the holder-type search. That means the ClickableRowViewHolder import goes and the shownRow extension is imported in its place. The options sheet is a DialogFragment and its rows live in the dialog's window, so the second touch must go through options.requireDialog()::dispatchTouchEvent. Sending it to the activity would miss. I wait for the fragment with awaitValue, cast as DialogFragment, and separately wait for its RecyclerView, because the view may not exist yet when the fragment is found. The test should still show that RsvpEditOnlineInvitationsDialogFragment appears after these touches.